The main screen has only three bottom tabs: home (首页), learning (学习) and my centre (我的). The question bank already has its own screen, showing my banks, a mistake count and banks on sale, but it cannot be reached from the bottom bar. Users who want to practise questions have to go the long way round. Please add a fourth bottom tab labelled 题库 that opens the question-bank screen. It should behave like the other tabs: switching shows it and hides the previous one, and it survives the activity being recreated.

MainActivity keeps one SupportFragment per tab in mFragments, an array of size 3. The tabs sit at the positions FIRST, SECOND and THIRD. In initView, if no HomeNewFragment is found in the fragment manager, it creates HomeNewFragment, AllPeopleFragment and MyCenterFragment. It hands all three to loadMultipleRootFragment on fl_tab_container and shows only FIRST. On recreation it looks each one up again with SupportHelper.findFragment. The BottomBar then gets three BottomBarTab items in the same order. onTabSelected uses the bar position directly as an index into mFragments, so that is probably where the show/hide switch reads it. The question bank is SubjectFragment, and it has no slot anywhere in this chain, so no tab can reach it.

The work is to extend the same pattern by one slot rather than invent a separate route. Opening the bank screen as its own activity from some button would miss the point: users want it as a peer tab. It also would not keep the fragment's state alive across tab switches the way loadMultipleRootFragment does. The array grows to 4. I need a fourth index constant beside FIRST to THIRD. The new test reaches it as MainActivity.Fourth to pick the bottomBar child, so it has to be accessible from the test and has to equal 3. Its capitalisation differs from the others. That is unclear, but the test binds to that name, so I keep it.

The three places must agree: creation, lookup on recreation, and the tab list. SubjectFragment.newInstance() goes into the fourth slot and is passed as an extra argument to loadMultipleRootFragment. On the restore path it is found with findFragment(SubjectFragment.class). A 题库 tab using the home1_1 and home1_0 mipmaps goes last in the addItem chain, so that bar position 3 matches slot 3. I should confirm those two drawables exist. The class comments mention "three" and "0 to 2" in several places, and those have to become count-neutral so they stay true if the tabs change again. The order comment should name slot 3 as the question bank.

On edge cases, the restore branch still keys on HomeNewFragment alone. It therefore assumes that whenever home was restored, every other tab was restored too. That holds within one install, because all four are always added together. If SubjectFragment ever came back null, tapping the tab would index a null fragment. That is worth a glance in onTabSelected, but I don't plan to add a separate guard. The onTabSelected body itself should need no edit, since it already indexes by position.

Beyond this file, SubjectFragment and the screens it opens, such as OrderPracticeActivity, are reached far more easily now. So problems in them will surface. OrderPracticeActivity reads the ID number from SharePreferenceUtil under a key, and that key needs to match the one login actually writes. The test base also needs utilcode's activity tracking re-initialised per test, and any clicks still queued from the end of a test need to be drained. The tab fragments rely on those.

A test should start MainActivity and click the bottomBar child at index Fourth. It should then find SubjectFragment through the fragment manager and check that its view is shown. After buying a bank through the order screen, the tab should list that bank, read "我的题库（1）", show a mistake count of 0 and list a bank on sale. Tapping the free-bank entry should give the "暂无公共题库" toast. Further tests should follow the tab into bank details, my banks, sequential practice and mistake practice.